The subscription adapter test checks only which package ends up selected after a tap. It never checks that the click listener hears about the tap, or which package it receives. A regression there would pass unnoticed, so the test should cover it.

Right now the test builds `SubscAdapter` with an anonymous `OnItemClickListener` whose `onSubscItemClick` body is empty. After the click the test performs, it asserts that `is_sub()` is false on the first package and true on the second, and that `getSelectedPackage()` reports "p2". Those checks cover the adapter's internal selection state. They would still pass if the adapter stopped calling the listener or passed it the wrong item. The screens that host the adapter probably depend on that callback, so it needs its own assertion.

My plan is to keep a `tapped` field on the test, assign it inside `onSubscItemClick`, and assert it equals `packages.get(1)` alongside the existing selection checks. The field does not have to be declared before the adapter field initializer. The anonymous class can still write to it through the enclosing instance. I compare against the list element itself, so the check holds whether or not `SubscPackage` overrides equals. I leave the later `unCheckAllPackage` checks alone and make no assumption about whether that call touches the listener.